Right now, using any item that has a custom name on a Void Well renames the well. So if an owner uses a renamed Void Siphon on the well to pay it, the well takes that item's name and the siphon's own action never runs. Only a name tag should rename a well. Other named items should act on the well as they normally would.

In VoidWellBlock.useItemOn, I read DataComponents.CUSTOM_NAME from whatever stack the player holds. If that component is present and the block entity is a VoidWellBlockEntity, the code takes the naming path. If not, it falls through to super.useItemOn. So any anvil-renamed item, such as a Void Siphon, a sword or a block, counts as a name source and takes over the click. That is the bug: a named siphon renames the well instead of paying it. The fix is to treat the custom name as a naming request only when the stack is Items.NAME_TAG. Every other stack gets a null name and falls through to the default handling, which probably gives the siphon its usual interaction. An unnamed name tag also yields null and falls through, as it does today.

The class Javadoc talks about "a named item", so it should say "a name tag". For tests, the existing well flow can give the paying siphon a CUSTOM_NAME and then check that the motes are still taken and that the well's name() stays empty.